The card detail screen, like several other activities in the app, still uses placeholder parameter names such as arg0 and arg1. They show up in initActivity, in every click listener, and in the success and failure callbacks of the two network requests. The names say nothing about what each value is. Because of that, the logging and JSON parsing in those callbacks are harder to read and review than they should be. Please give these parameters descriptive names that match the Android and HTTP callback conventions. Behaviour must stay exactly the same. Other activities should follow the same naming so the code base stays consistent.

Right now the card detail activity overrides initActivity(Bundle arg0). It registers click listeners on rightButton, chongzhi, search, setMain and deleteCard, each taking onClick(View arg0). It also sends two requests through YTRequestCallBack<String>, whose onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1) overrides use those same placeholder names. The success paths read arg0.result, log it under "返回报文", and parse it with Gson. One parses through new Gson() and the other through YTGsonUtils. The failure paths log arg1 and show a toast. Nothing here is broken. The problem is only that arg0 means four different things in one file: a Bundle, a View, a ResponseInfo and an HttpException. So a reader has to check each signature to know what is being logged or parsed.

I'll rename them the way Android and this HTTP library usually name them: savedInstanceState for the Bundle, v for the click View, responseInfo for the success payload, and error and msg for the failure pair. In Java, parameter names are not part of an override's signature, so none of this changes which super method is overridden or how these methods are dispatched. The super.onSuccess call now passes responseInfo, which is the same object as before.

I also thought about the extra typing in the failure callback. The HttpException is never used there; only the message is logged. I could remove the parameter or stop passing the message, but that would change the override. Reworking the logging would go beyond a rename and could alter output. So I keep both parameters and only give them names. I'm also leaving alone the Gson usage that differs between the two callbacks and the hard-coded toast strings. Making those consistent is a separate change with its own risk.

The main edge case is a name clash. Inside the anonymous listeners and callbacks, the new names must not shadow anything the bodies use. The click handlers use context, dialog and cardInfo, not v. The callbacks use type and baseResult, not responseInfo, error or msg. So the renames don't hide any field or local. Every use inside a body has to change together with its parameter. If one arg0.result is left behind, compilation fails, which at least makes a missed spot obvious.

For consistency I'll apply the same names in the sibling activities that follow this callback pattern: the wisdom cards list, the account chooser, the identity check screen, and the Alipay registration screen, each with identical onSuccess and onFailure shapes. Other files probably use the same placeholders as well, so I'll search the project for remaining arg0 and arg1 overrides of YTRequestCallBack and OnClickListener and handle them the same way. The Alipay registration file is indented with tabs and has uneven spacing. I'll keep its existing layout so the change stays a rename and nothing more.

No behaviour changes, so no new test is strictly needed. What matters is that the project compiles and that the log tags, toast texts, result codes and setResult(RESULT_OK) path all stay as they are. If any tests exist for the callbacks, a check that a successful response with responseCode 0 still leads to the same toast and result, and that a failure still logs its message, would confirm nothing moved.